The order payment result screen has two display problems. When a payment fails and the response has no message or no data, the text shows the word "null" after "支付失败：". When a coupon is shown, a coupon number shorter than twelve characters crashes the screen, and any characters past the twelfth are dropped. Missing values should show as blank, and the whole coupon number should appear in groups of four.

In the failure branch, the result text is built by joining `baseBean.getMsg()` and `baseBean.getData()` directly into a string, so a null value prints as "null". I'll replace each null with an empty string and leave the rest of the text as it is, including the two-space separator. In the coupon branch, `couponNo` is cut with three fixed substrings: 0–4, 4–8 and 8–12. A number shorter than twelve characters throws, and anything longer is cut off. The existing comment already admits both limits.

I'll replace the fixed substrings with a loop that walks the string in steps of four and puts two spaces between groups. Each substring ends at `Math.min(i+4, length)`, so the last group can be shorter than four. A twelve-character number still shows exactly as before, "1234  5678  9012". An empty string gives empty text rather than an exception. A null `couponNo` would still fail at `length()`. Whether that can happen depends on where `carCouponBean` comes from, which still needs a look. The log line switches to the grouped string.

Tests should cover a null message and null data giving no "null" text, plus coupon numbers of twelve, fewer than twelve, a non-multiple of four, and more than twelve characters.